The bracelet screen has two bugs. A successful connection is reported twice, so the success handling, including its save, runs twice for each connection. When a user sets two or three alarms, the second and third alarms get their repeat days built from the first alarm's repeat value, so their weekday settings come out wrong. Each connection should report success once, and each alarm should keep its own repeat days.

In onConnectionStateChange, status 0 calls device.openDescriptor() and also posts STATE_CONNECT_SUCCESS right away. The existing comment says onDescriptorWrite posts success again, so the success branch and its save() can run twice. The descriptor write is the point where the link is actually usable, so I'll keep that post and drop the early one here. I could add a "first success" flag in the handler instead, but that is more state to reset on every disconnect. A side effect is that if the descriptor write never succeeds, no success is posted at all. That is probably more correct than what happens now. I still need to check that onDescriptorWrite posts on every successful path.

The alarm code reads each list entry into its hour, minute and repeat fields. For entries 1 and 2 it passes repeat1 into ByteUtils.getRepeat as the base value, which looks like a copy-paste slip. I'll pass repeat2 and repeat3 instead so each alarm builds on its own value. I should check that repeat2 and repeat3 start from the same initial value repeat1 does. A test should load two and three enabled alarms with different weekdays and confirm each repeat byte matches its own alarm. It should also confirm that one connect leads to exactly one success handling.